The skin-switch receiver for the physical-book abstract screen still holds an AbsBookAbstract and calls AbsBookAbstract.access$000 to reapply the skin. The receiver should work with PhysicalBookAbstract instead and call a named skin method, so that it lines up with the sibling listeners in the same package.

Today SkinSwitchReceiver keeps a reference to an AbsBookAbstract. In onReceive it compares the intent action to "SKIN_SWITCH_BROADCAST_com.melderio.client.dsxs", ignoring case. On a match it calls the static AbsBookAbstract.access$000, passing the book. Why the method has that name is unclear, and the name says nothing about what it does. The listeners next to it, BookAbstractFinishClickListener and the two cancel listeners, are moving to PhysicalBookAbstract, and those cancel listeners now call PhysicalBookAbstract.dismissProgress. This receiver has to follow, or it will not compile against the renamed class.

I will change the field and constructor to take a PhysicalBookAbstract, and call an instance method, applySkin(), on it. I use an instance method instead of a static helper that takes the book as an argument. That static form is what SuperAbstractActivity does, but an instance call reads more naturally here. I still need to check that PhysicalBookAbstract declares applySkin() with at least package visibility. I also need to check that it registers and unregisters this receiver. A test should send the skin action in mixed case and see the skin reapplied once, and send any other action and see nothing happen.